The push notification screen's binding exposes its header as an ErrorHandler. That type doesn't match what the header actually is: the shared header views that other screens' bindings also use, such as the marketing consent screen. The push notification binding should type its header the same way. Then fragment code can reach the header's views consistently across screens, and the concrete binding can construct it.

Today PushNotificationFragmentBinding declares `headerView` as an ErrorHandler, and its protected constructor takes an ErrorHandler in the headerView position. That position comes after updatesDivider and before saveText and cancelText. The concrete FragmentPushNotificationBinding maps R.id.headerView to index 21 and builds the header by wrapping that view in a HeaderViews instance. FragmentMarketingConsentBinding also exposes its header as HeaderViews. An ErrorHandler parameter can't accept that argument, so the abstract binding has to use the same type.

I'll change both the field type and the matching constructor parameter to HeaderViews. Everything else stays as it is, including the parameter order, which the class comment warns differs from field declaration order. Callers pass views positionally, so keeping the position unchanged matters. Wrapping the view inside an ErrorHandler-typed slot is the alternative, but it would keep the mismatch that fragments would have to work around. Anything that currently reads `headerView` as an ErrorHandler will break, so fragment code using this binding's header probably needs a look and an update. A test should inflate the push notification layout and check that `headerView` is a HeaderViews built around the view with R.id.headerView. It should also check that saveText and cancelText still land in their own fields, not shifted by one.